Two private fields in GameLogic have names that misdescribe what they hold, which makes the physics code hard to read and easy to misuse. The field that bounds the object loops in updatePhysics and resolveCollisions is called menuScroll, though it has nothing to do with menus. The per-object inverse-weight array that pushApart uses to split a push between two objects is called lifeCounters, though it holds no counters. Both should carry names that say what they are, with no change at all in how the game behaves.

Right now allocate(count, size) stores count as capacity and size in a private static int called menuScroll. updatePhysics walks objects from 0 or 1 (depending on Game.includePlayer) up to menuScroll. resolveCollisions uses it as the bound for both its outer loop over i and its inner loop over j starting at i + 1. The doc comment above the field already says it is the upper bound for those loops, so the name is the only thing that is off. The same goes for lifeCounters. setObject fills it with Game.fixedDiv(65536, mass << 14), a 16.16 inverse weight. pushApart reads it as mi and mj to scale each object's share of a push, so a heavier object moves less.

The problem is purely naming. Someone reading pushApart sees "lifeCounters[i]" feeding a mass sum and has to look elsewhere to learn it is an inverse mass. Someone reading the loops sees "menuScroll" and might reasonably think it is tied to the UI. I rename them to simulatedCount and invMass, since those match what the existing comments already describe.

Both fields are private, so nothing outside the class can reference them and no other file needs touching. I could have gone further, for example by folding simulatedCount into capacity or dropping the separate size argument to allocate. That would change behaviour whenever callers pass a size smaller than count, so it is out of scope. A pure rename keeps every read and write identical.

The work is to update each use consistently. For the int field that means the declaration, the assignment in allocate, the bound in updatePhysics, and both bounds in resolveCollisions. For the array it means the declaration, the allocation in allocate, the write in setObject, and the two reads in pushApart. Missing one will not compile, because the old names disappear, so the compiler catches any stray reference. I also check that no reflection or string-based lookup refers to these names, though for private statics in a class like this that is unlikely.

Behaviour should not change, so a test only needs to pin down that it stays the same. One check: after allocate with size less than count, objects at or above size are untouched by updatePhysics and resolveCollisions. Another: two overlapping objects with different masses set through setObject separate in the same proportions as before, with the lighter one moving further.